The `enter` helper in `MigrationActivityTest` casts the row's checkbox using the fully qualified `android.widget.CheckBox` name. The other widgets are imported and used by their short names. The helper should read the same way as its neighbours, and the test's behaviour should not change.

Right now `enter` takes the first child of `migrationListView` and checks whether `groupMigrationCheckBox` is checked. If it is not, it clicks it. The cast on that line spells out `android.widget.CheckBox` in full. `EditText` and `ListView` in the same file are imported and used by their short names, so this one cast stands out and makes a long line longer. I'll import `android.widget.CheckBox` next to the other widget imports and shorten the cast. I should confirm that no other `CheckBox` class is imported in this file. Probably there is none.

I considered holding the checkbox in a local variable so the row isn't searched twice. That goes beyond a pure tidy-up, so I'll keep the lookup and the click exactly as they are. Behaviour is identical, so no new assertion is needed. The existing migration tests just need to keep passing.